The organization chart popup misbehaves in several ways. If loading the chart fails, the progress dialog never goes away. After the activity is recreated before the chart was built, the tree comes back empty. Picking a name from the filtered search suggestions can add the wrong person as a recipient. A failed or partial search can corrupt or wipe the suggestion lists. Removing a selected user can act on the wrong entries. The popup should report failures and close cleanly, restore or rebuild the tree, and always add the person whose name was picked.

The background loader for the chart catches ConnectTimeoutException, SocketTimeoutException and any other Exception, and only logs them. Nothing tells the UI. The progress dialog is deliberately not cancelable, so the user is stuck behind a spinner. There is already a failHandler that shows a toast and calls finish(), but it never dismisses mPdProgress1. I will send an empty message to failHandler from each catch block and dismiss the dialog inside the handler before finishing. That way every failure path ends the same way.

onSaveInstanceState puts manager into the bundle even while it is still null, because the tree may not have been built yet. The builder only runs when savedInstanceState is null. In the case where a bundle exists but holds a null "treeManager", the code falls through to restoring a null manager and the tree ends up empty. I will widen the condition so a missing or null saved manager also triggers a fresh build, and I will correct the comment in onSaveInstanceState to say the tree is rebuilt.

The search suggestions come from getJson. Right now doInBackground assigns fresh lists to the activity fields (targetName, displayTargetName, targetKey, targetKind, targetEmail) on the worker thread. It does this as soon as the response arrives, before parsing. A parse error therefore leaves half-filled lists, and the UI thread can read them while they are being filled. The null check in onPostExecute only covers the very first request. I will build local lists and hand them to task fields only after parsing completes. onPostExecute then swaps them into the activity and rebuilds the adapter, and it returns early when the new display list is null. A timeout or an error keeps the previous suggestions intact, and all five lists always change together.

In the dropdown's onItemClick, position refers to the filtered adapter contents, not to the full lists. Once the user has typed a filter, targetEmail.get(position) picks someone else. I will look up the clicked item's text with parent.getItemAtPosition(position) and find its row through displayTargetName.indexOf, then read all four lists at that row. One limitation remains: two people with identical display text resolve to the first match. Since the lists are now swapped only on the UI thread, the adapter and displayTargetName stay consistent, so the lookup should find the row.

In the loop that removes a selected user from selectUserDept, selectUserStatus, selectUserImage and the related lists, the loop carries on after a removal. The later indices are shifted by then, so it can skip entries or run past the end. Only one match needs removing, so I will break right after it. In the org-data parsing, emailList takes jso.getString("email") again even though a local email value is already used for the buddy entry. I will add that same value so the two stay in agreement; this probably matters when the local value differs from the raw field.

Tests should cover these cases. Forcing a timeout in the loader must dismiss the dialog, show the toast and finish the activity. Recreating the activity with a null saved manager must produce a built tree. Filtering the suggestions and clicking the second visible entry must add that person's email and key. A search that throws after a good one must leave the old suggestions in place. Removing a selected user must drop exactly one row from each list.